The hand-written Moshi adapters, AppWorkspaceJsonAdapter among them, call the null-check error helper and the constructor-marker class through a project-local holder object. Some files import it from `jsonutil` and others from `bm`, and one spells the marker differently. That leaves two parallel helpers to keep in sync. The adapters should instead use Moshi's own internal utilities, matching what Moshi's generated adapters reference.

Today AppWorkspaceJsonAdapter imports ConstructorMarkerHolder from the `jsonutil` package. It calls ConstructorMarkerHolder.unexpectedNull when the boolean adapter returns null for hasRole or defaultWorkspace. When it resolves the synthetic defaults constructor, it passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Int mask. Other adapters import an identically named holder from `bm`, and the CommunityBean adapter uses a lower-case defaultConstructorMarker. So there are at least two copies of the same shim. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'll point every adapter at Util and stop depending on the local holders.

In this file the work is the import swap plus the three call sites. The semantics must stay identical. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the Kotlin DefaultConstructorMarker class, or getDeclaredConstructor fails at runtime. Util.unexpectedNull has to keep the same JsonDataException shape for the error message. The mask bookkeeping stays as it is, including the bits 0x20 and 0x40 cleared for indexes 5 and 6. The ProjectLeader adapter also imports missingProperty and unexpectedNull as members, so those static imports need to resolve against Util too. Once nothing references the `jsonutil` and `bm` holders, they can probably be deleted, but I still need to check the unshown files first.

A test should round-trip an AppWorkspace with some fields omitted, to confirm the defaults constructor is found and the defaults apply. It should also check that an explicit null for hasRole raises JsonDataException naming hasRole.